The location helper imports `app.calendar.ads.LocationCallback` under the alias `LocationCallback2`. The name is confusing and suggests a second callback type that does not exist. The code should refer to the callback by its real name so it reads clearly and is easier to maintain.

Right now the file imports `app.calendar.ads.LocationCallback` as `LocationCallback2`. Both `locateDevice(callback)` and `reverseGeocode(context, location, cb)` take their callback parameter under that alias. An alias like this usually only makes sense when another `LocationCallback` is in scope, such as the one from Google Play services location. The shown imports include framework classes such as `android.os.CancellationSignal` and `android.text.TextUtils`, plus `androidx.core.location.LocationListenerCompat`, `ContextCompat`, `app.common.AppConfig`, `R` and `MMKV`, and none of them is another `LocationCallback`, so the rename does not seem to avoid any clash. Before dropping the alias, I still need to check the file's other imports for a second `LocationCallback`.

I'll import the type under its plain name and update the two parameter types. The type itself doesn't change, so callers keep working. Any other use of `LocationCallback2` inside this file still needs a look and a rename too, or the build breaks. Behaviour stays the same. A successful compile is the real check, and no new test is needed.